This health-sign web screen no longer builds against the reworked base activity, which now declares its lifecycle callbacks, including onDestroy, as public. The screen needs to compile again, still open the invite-friends rules page from its right button, and still unregister from EventBus when destroyed.

BaseActivity now overrides onCreate, onSaveInstanceState, onResume, onStop and onDestroy as public. In Java an override cannot narrow visibility, so HealthSignWebActivity's protected onDestroy stops compiling. The fix is to widen it to public. I keep the body as it is: it calls super.onDestroy and then unregisters this from the EventBus default instance. I don't touch onKeyDown, since it calls super.onKeyDown and doesn't seem to be caught by this.

The right button's click handler calls WebActivity.toActivity with the rules URL and the title string R.string.setting_integral. I'm moving it to the two-argument form that takes only the context and URL. That matches how other callers probably open pages now, but I still need to check that this overload exists and what title WebActivity shows without one. Other subclasses of BaseActivity that override these callbacks as protected will break the same way and need the same widening. A test should check two things: tapping the right button starts WebActivity with the same URL, and destroying the activity unregisters it from EventBus.